When some startup ad images fail to download, the cached startup page data gets out of step. The background download service records the full list of startup page info but only the paths that succeeded, or it trips over a missing file entirely. The stored info and paths are meant to line up index for index, so one failed image can pair the wrong picture with the wrong ad, or break the save. Each download also leaves its connection and streams open. Failed images should be skipped cleanly, the two stored lists should always correspond, and nothing should leak.

Right now the service loops over the `files` array and calls `getAbsolutePath()` on each entry, adding it to `pathList`, then saves the whole `startupPageInfo` list and the path list. But `adIo` returns null whenever anything in the download throws, so a failed image leaves a null slot in `files`. That slot either throws a NullPointerException on `getAbsolutePath()`, or, if I just skipped it, the paths would be one shorter than the info list and every later entry would be shifted. The comment says the two lists are saved "index for index", so that invariant is what I have to protect.

My fix is to skip null entries and, in the same step, build a parallel `savedInfo` list by taking `startupPageInfo.get(i)` for each index that succeeded. Then I save `savedInfo` in place of the full list. Filtering both lists in one loop keeps them aligned by construction, and I prefer that to trying to remove items from the info list afterward. This relies on `files[i]` having been downloaded from `startupPageInfo.get(i)`, so the two arrays must have the same length and order. That probably holds, but I should confirm where `files` is filled. If every download fails, both lists end up empty and empty lists get saved, which seems better than stale data.

In `adIo`, the connection, input stream and output stream are locals inside the try, and nothing closes them when an exception happens. I'll hoist them to null-initialised variables, then close both streams and disconnect in a finally block. A small `closeQuietly` helper logs any `IOException` under the existing "updateException" tag so that a close failure doesn't mask the return value. A partially written file from a failed download is still left on disk. I'm not addressing that here.

A test should feed a mix of successful and null downloads, then check that the saved info and path lists have equal length and that each path pairs with its original info entry. It should also check that an all-failure run saves empty lists without crashing, and that the streams get closed when `read` throws partway through.